The trends feed misbehaves once the list has a header, such as the topic banner. Follow/unfollow updates and comment/like count updates refresh the wrong card. The partial-rebind path reads the wrong trend for a row. When loading the next page fails, the retry skips that page and requests the one after it, so a page of trends goes missing. A late first-page response can also arrive after the fragment's view is gone and touch an adapter that no longer exists. The feed should always update the right card, retry the page that failed, and ignore stale responses.

The adapter is a RecyclerArrayAdapter with headers, and the data list is indexed without them. The fallback in onBindViewHolder, the one that logs "false payloads", takes `position` as a RecyclerView adapter position but uses it straight as an index into `trendsAdapter.getAllData()`. The follow-event handler and the deal-trend-list handler loop over `dataList` and call `notifyItemChanged` with the data index. Whenever a header exists, each of these is off by the header count. The right fix is to convert at these boundaries. In the bind path I subtract `getHeaderCount()`. When notifying I add `trendsAdapter.getHeaderCount()`. I don't want to fight the adapter's layout. Doing the conversion by hand at the call sites is the smallest change and matches how the adapter already separates headers from data.

For paging, the load-more request probably increments `userTrendsReqParam.pagenum` before it sends. The error footer's comment says that showing or tapping it resumes load-more, and resuming increments again. So a failed page is never requested a second time. The fix is to decrement `pagenum` in `onFail`, which makes the retry request the same page. I'll correct the footer comment to say it retries the failed page. I should check that the increment really happens before the request and only once per attempt. Otherwise the decrement could push the page number below where it started.

For lifetime, the first-page `onSuccess` only checks the activity. The fragment's view can be destroyed while the activity lives on, and then `trendsAdapter` is probably null. So I'll add a null check on the adapter next to the activity check. `onFail` already guards the adapter. The follow-event handler calls the adapter with no check, so I'll guard it too, because events can arrive after teardown. The deal-trend handler gets the offset but no new null guard. It is worth checking whether it can run after the view is torn down.

Tests should cover the following. With one header present, a follow event for the first data item rebinds adapter position 1, not the header. A comment-count event's payload rebind hits the matching card. The non-payload rebind path shows the right trend. A load-more failure followed by a retry requests the same page number. A success callback after the view is destroyed does nothing.